Two problems on the channel screen's programme guide. If I open a channel whose guide has not been downloaded yet, the screen breaks instead of showing an empty guide, and the guide never fills in once the data arrives. The guide should start empty and then show today's programmes on its own when the download finishes. Also, while casting, tapping a programme's play button in the guide should send that programme to the cast receiver at the right time offset, and should not open another screen.

In onCreateView the fragment builds epgAdapter before selecting a date tab, because selecting a tab calls onEpgDateChanged. That method reads the cache entry for the channel and calls get(date) on it directly. When the cache has nothing for the channel, which is exactly the case where the fragment starts a LoadEpgTask, that entry is null and the call throws. Even if it didn't, onLoadEpgSuccess only writes the result into CachedData, so nothing would redraw the list afterwards.

The fix has two parts. First, onEpgDateChanged should read the entry once, and pass null to updateDataSet when there is no entry yet, so the list stays empty. I need to check that updateDataSet treats null as an empty list. Second, onLoadEpgSuccess should call onEpgDateChanged with today's date, formatted by DATE_FORMAT, after it caches the result. I could re-select today's tab instead, but calling the method directly keeps the refresh in one place. One catch: if the user has switched to another day before the data arrives, the list jumps back to today, and I should check that the tab strip still matches. I also need to make sure the callback cannot run after the view is gone.

For the play button, the adapter is currently given the fragment itself as its callback. That probably routes play clicks through handling that starts a new activity rather than going through the cast session. Passing the fragment's listener, which is probably the hosting activity, lets the existing casting logic handle the click.

Tests should cover these cases:
- Remove the channel's cache entry, open the channel, wait for the guide to fill, and check that it shows today.
- During a cast session, tap play on a programme that has already started. The receiver's content should change to a stream whose delay matches the programme's start time, and no activity should be started.